The preference helpers in UserDataAdapter are hard to read. The lookup argument is called `data` even though it is a preference key. A local default is misspelled as `DeafultValue`. The background writer thread is named `ReadThr` although it writes. LoadPrefString also keeps a needless temporary. Please clean up these names so the code says what it does, without changing any behaviour.

Right now LoadPref and LoadPrefString open the shared preferences file named by DataFileName and read a string. LoadPref parses it as an int with a default of "0", and any exception, for example from text like "abc", gives 0. LoadPrefString uses a default of "" and also returns "" on an exception. SavePref relaxes the StrictMode thread policy to permit disk writes, starts a thread that commits the value, then restores the old policy. Nothing in this behaviour is wrong. The trouble is naming. The parameter `data` is really the key. `DeafultValue` is misspelled and capitalised like a type. The thread `ReadThr` does the opposite of reading. In LoadPrefString, `sRet` only holds a value for one line before it is returned.

I plan to rename `data` to `key`, `DeafultValue` to `defaultValue` and `ReadThr` to `writer`, and to return the getString result directly in LoadPrefString. I am keeping the public method names (LoadPref, SavePref and so on) as they are, because callers depend on them. A parameter rename does not affect callers. I am not touching the try/catch fallbacks or the threading. The same kind of local renaming goes through the receiver, the service, the application class and the other preference helpers. A test should check that the old results still hold: a missing key gives 0 and "", non-numeric text gives 0, and a saved value reads back the same.